On the client invoices form, the unsettled-invoices table of a selected customer has no working way to enter a new invoice or remove one. Users should be able to add an invoice for the chosen customer through a dialog that checks mandatory fields like the invoice date. They should also be able to delete an unsettled invoice so that it is really gone from the database.

Right now the invoice header tables only list invoices fetched through the billing manager, filtered by debtor. The InvoiceHeader entity is mostly read-only: it has getters but no setters for number, dates, debtor, amounts, remark or the PWB flag. So no dialog could map screen values back onto it. My plan is to give the shared InvoiceHeaderTable a data entry dialog built around a presentation object for one header. A new object defaults its debtor to the customer selected on the form. The invoice date, customer and total amount are mandatory. The number comes from a sequence, shown as a redisplay field. Settled invoices should open read-only, so a non-unsettled status forces mode 3. Deletion should hit the database through genericDelete, not just drop the row.

The test should select customer 1003 and press add. Saving empty must pop "Please fill in this mandatory field: Invoice date". After filling in the date and amount and reloading, the table should read 7001 7002 7006. Selecting that third row, deleting it and confirming, then reloading, should bring the table back to 7001 7002. That shows the sequence numbering and the real deletion.